When a Voiding-enchanted weapon hits a target while the player carries either stone, the shared void energy counter goes up by more than it should for a single hit. Each hit should add the energy gain exactly once. This matters because the counter drives other features, such as blade repair.

Right now `GlobalVariables.voidEnergy += energyGain` runs before the `!world.field_72995_K` check. That puts it outside the server-only block that sends the chat messages. The counter is static, so hits from every player feed one total, and there is no cap here. If the hook runs on both the logical client and the logical server, one hit probably bumps the counter twice. The fix is to move the increment inside the existing server-side branch, next to the messages, so only the server adds. The blindness effect and the stone check stay where they are. I'd rather keep the single source of truth on the server than drop the client call, because the server's view is what matters for gameplay.

The tainted blade repair also moves to the server side and now reads the stack in `handIn`, so both sides agree on where energy lives. Other readers of `voidEnergy` probably still need a look to confirm they don't rely on client-side values. A test should land one qualifying hit and check that the counter rose by exactly `energyGain`. It should also check that a hit without either stone changes nothing.